The confirm popups that ask the user to reset all beauty settings, and similar confirmations elsewhere in the app, are built through XPopup builder methods with unclear single-letter names (`a`, `n`). The call sites should use the library's named confirm-dialog and show API so they read clearly and keep working with the XPopup builder, while each dialog behaves as it does today.

When the user asks to reset, `BeautyControllerCallback` builds an `XPopup.Builder` on the fragment's activity and calls `.a(...)` with a title, a message, two button labels, a `SimpleCallbacks(7)` and a `BeautyDialogCallback(fragment, 2)`, then `.n()`. What these names mean is unclear. They are probably the confirm-dialog factory and show call, and the code should say so. I will switch to `asConfirm` and `show()`. I will use the overload with a trailing boolean and pass `false`. That is probably the hide-cancel flag, so both buttons stay visible as they do now. I will not add a wrapper helper, because the direct builder call is already short.

Argument order must stay the same: same strings, same two listeners in the same slots. Otherwise confirm and cancel would swap. The same rewrite applies to `PermissionManager`, `PhraseVoiceRecordFinishAction` and `QuickPhraseListHandler`, and other call sites of `.a`/`.n` still need a look. A test should check that the reset popup appears with both buttons, and that each button fires the same callback it fires today.